The ActiveSync client hard-codes the context metadata version as 2 in two places: the upgrade check on a loaded context and the initialisation of a fresh one. The client's notion of "current" should follow the context class's latest version, so a future version bump cannot leave the client stamping stale numbers.

When the client deserialises accb.data_context into an ActiveSyncContext, it compares the META_VERSION attribute (defaulting to "0") against the literal 2 and rewrites it to "2" if it differs. Later, when it sets up a new context, it again writes "2" directly. Both spots encode knowledge that really belongs to ActiveSyncContext. I'll reference ActiveSyncContext.LAST_VERSION in both places. The constant is probably defined on the context class already, though I still need to confirm it exists there and currently equals 2. If it is 2, behaviour stays identical for now. I'd rather not add a local constant in the client, because that would just be a second copy of the number that could drift.

Both the comparison and the two writes need to use the same source so they cannot diverge. A null context still skips the check. A test should load a context with a missing or older META_VERSION and assert it ends up equal to LAST_VERSION. It should also assert that a freshly initialised context carries LAST_VERSION.